The ticker's HTTP transport no longer builds. It still imports the old connection exception from com.melrinia.transport, ProxyUtils from the old crypto package, and the old RSA public-key class. It also calls ProxyUtils methods that have since been renamed. The transport needs to use the current transport and security APIs so that the ticker's network layer compiles again. Its behaviour should not change: set up the per-host proxy context once, send requests, and report IO failures with host, port and locale.

HttpTransport does two things against the transport library. During setup it checks whether a proxy context is already registered for host and port. If none is, it reads RSAModulus and RSAPublicExponent from the properties and hex-decodes them into an RSA public key. It builds a ProxyUtils around that key and registers it. In send, any IOException is wrapped together with host, port and the default locale and thrown out of the method. All of that was written against ConnectionException, a crypto-package ProxyUtils with lookup/create/register, and RsaPublicKey. ProxyUtils now lives in com.melrinia.transport.secure. It exposes getContext, putContext and forKey, and forKey takes an RSAPublic.

I'm doing a direct rename pass rather than adding an adapter layer. Sibling classes such as Registrator, ServiceTransport and HttpConnection are moving to the same names, so a shim here would only keep the old API alive in one spot. The wrapping call becomes NetworkExceptionFactory.fromException with the same host, port and locale arguments. The throws clause on send names NetworkExceptionFactory as well. That only compiles if it is a Throwable subtype, and I should confirm it. Otherwise `throw` and `throws` will fail.

The logic must stay the same. The null check on getContext still guards registration, so each host/port pair is registered once. The modulus and exponent still come from the same two property keys, and the key is still built with HexCodec.fromHex. forKey rejects a null key with IllegalArgumentException. A test should check two things: a second setup for the same host/port does not replace the context, and an IOException in send comes out as the new exception type carrying host and port.